In the exit list adapter, each row's item is held in a local named `wallet`, which is misleading: it is an app entry (name, package, icon URL) stored in a `WifiData`. The name should say what the object holds, so readers are not misled and the naming matches the other adapters and activities.

Right now `getView` in `ExitLinkAdapter` casts `items.get(i)` to `WifiData` and calls it `wallet`. It then passes `getSsid()` (the icon URL) to the image loader and `getStatus()` (the app name) to the title text. The data is an app entry shoehorned into `WifiData` fields, so "wallet" says nothing true about it. I rename the local to `app` and keep every call the same: the icon still reloads on every bind, and the title still gets 18 sp text. Behaviour does not change.

I'm not renaming `WifiData` or its getters, even though the field reuse is the real source of confusion. That would touch the model class, every adapter and the listeners that read them back, which is a bigger change. `LinkListAdapter` gets the same rename, and the activities that build these objects use `app` as well, so the term stays consistent. No test is needed beyond confirming the file compiles and rows still show the icon and name.